The video page function `VideoScreen` lacks the Compose annotation that Compose UI functions need, so it is not treated as a composable. It builds UI with `Column`, `Text` and `remember`, so the page fails to compile or cannot be shown. It should work as a normal composable screen.

`VideoScreen` takes a `VideoUiState`, an `isFullscreen` flag and callbacks such as `onRefresh` and `onNavigateBack`, and its body uses Compose APIs: `Column`, `Text`, `clickable`, `remember` and `mutableStateOf`. Of those, `Column`, `Text` and `remember` can only be called from a composable context. Without the `@Composable` marker the Compose compiler plugin rejects the calls, and callers cannot invoke it from their own composables. The fix is to annotate the function and import `androidx.compose.runtime.Composable`. The other runtime imports are already there, which suggests this marker was simply left off.

The alternative of wrapping the body in a separate composable would only move the problem, because `VideoScreen` is itself the screen entry point that callers use. The signature and behaviour stay the same, so no call sites need to change. It is probably worth a quick check of how `VideoPlayer` is used inside to confirm it is composable too. A basic compose UI test that renders `VideoScreen` with a loaded state and with an error state would confirm it composes.